The limits refresher reacts to the wrong sign-in states. When a user signs out, their user-specific config section should go back to defaults and the feature counter should advance. When they are signed in, the app config should be refetched with retries. It also needs to take the sign-in state as something it only reads.

Today `LimitsRefresher.run` takes a `MutableState<SignInState>`. On `SignedIn` it increments the feature counter and swaps the config's user part for a default `ConfigUser` through `configFlow`. On `TokenMismatch` it runs the `fetchConfig` retry loop over `AppNavigation.RETRY_DELAYS`. Sign-in is now modelled as signed in or signed out: the new collector sets `SignedIn` only when a token is stored and valid, and `SignedOut` otherwise. The reset therefore belongs on `SignedOut`, and the refetch belongs on `SignedIn`. `FeatureReset` is getting the same realignment, so both should read the state the same way. The `TokenMismatch` branch probably has no producer left, but I still need to check that.

I'll hand the refresher a read-only `State<SignInState>` in its constructor. I'll also make it a `suspend (CoroutineScope) -> Unit` so the navigation code can launch it directly, mirroring `FeatureReset`. The unused `completion` parameter is kept only to match that shape.

The user reset now goes through the repository's `configState`. Instead of `copy`, I rebuild `AppConfig` explicitly and carry playback, limits, features, links, store and update through unchanged, with only `ConfigUser()` replaced. That makes argument order a real risk. A test should pin three things: a signed-out run leaves every other config field intact, a signed-out run bumps the counter, and a signed-in run goes through the retry path.